The text watchers and other listeners in app.listeners do their null checks through helper calls with opaque names: n6.i_2.k for parameters, n6.i_2.j for expression results, and n6.i_2.J when the "bind" binding is missing. Anyone reading or debugging the card form cannot tell what these calls do without tracing them. We want these checks to call the Kotlin runtime's standard null-check helpers directly. The watchers must behave exactly as they do today. The code then reads clearly and matches the rest of the Kotlin-based codebase.

CardFormWatcher is one TextWatcher that switches on kind. Kind 0 reformats the card number and updates the preview, 1 handles the holder name, 2 handles the expiry date, and the default branch handles the CVV. Every branch first checks the incoming Editable or CharSequence with n6.i_2.k(…, "s"). afterTextChanged, beforeTextChanged and onTextChanged all do this. Every read of cadCreditCardActivity.binding is followed by a null test that calls n6.i_2.J("bind") and then throw null. The results of substring and CardUtils.handleExpiration go through n6.i_2.j with a descriptive label such as "substring(...)" or "handleExpiration(month, year)". These names say nothing to a reader. From the argument shapes and call sites, they are probably the parameter check, the expression-value check, and the uninitialized-lateinit failure from the Kotlin runtime. I still want to confirm that n6.i_2 really does only that before I replace it.

I will call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That needs one import in each file. I considered two other options. One is to give the n6.i_2 methods readable names, but then the project keeps a private copy of something the runtime already provides. The other is to use Objects.requireNonNull or plain if-checks, but those change the exception types and messages that callers and crash reports now see. Calling Intrinsics keeps the same semantics and the same message arguments, and it is the form a reader will recognise.

The argument strings must stay exactly as they are: "s", "bind", "this$0", "substring(...)", "handleExpiration(month, year)", "supportFragmentManager", and the truncated "fusedLocationProviderCli\u2026Updates(locationCallback)". They end up in exception messages. Every throw null after the uninitialized-property call also stays. That call always throws, but the compiler cannot know it, so the throw null is what ends each branch. The control flow in the watcher is not touched. The early return when the number field's text is null, the caret restore when selectionEnd + 1 <= formattedLength <= length, the month check 1 > parseInt || parseInt >= 13, and the removal and re-adding of this listener around setText all stay as they are. Other odd calls such as K7.l_2.c0 are unclear as well, but they are outside this task and I leave them.

The same substitution applies across the package. LocationCallback, MainActivityDialogListener, MainActivityInitializer, PhoneValidationClickListener and AddressClickListener2 each use some of the same n6.i_2 helpers and need the same import. There are probably further listeners with the same pattern. I should search the project for remaining n6.i_2.k, .j and .J calls. Once nothing uses them, I can decide whether n6.i_2 can go. That decision needs its own check, because other members of that class may still be used.

I need to confirm that the project's Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these differently. If the version lacks them, the build fails and nothing fails silently.

Tests should pin down that behaviour is unchanged. Calling beforeTextChanged, onTextChanged or afterTextChanged with null for any kind should still throw, and the message should name the parameter "s". With activity.binding left null, kind 1 and the default kind should throw the uninitialized-property exception naming "bind". With a valid binding, a typed card number should come out formatted with the caret placed as before. An expiry with month "13" should still set the invalid-expiry error. These tests cover the message text and exception type, which are what a reader or a crash report relies on.